The house-apply flow tests leave two behaviours unchecked. A counsellor who signs in with a mobile account should see only the applications of the students assigned to him on the manager application page, while an admin can still search across everyone. The guard should also be able to upload a photo of the old room before deciding whether the inspection passed, and a later verdict photo should replace it. Both are real job steps, J57 and J58, so they need tests that fail if either breaks.

Today the jobs test has a J58 case where the guard lists the waiting applications and opens one to show the room. A second J58 case has the guard post straight to the passed and failed check endpoints, with a photo payload carrying acRemote, furniture and roomMate. Nothing exercises a separate old-room photo step before the verdict. No test covers a counsellor restricted to his own students on /manager/house/apply/page, which is the J57 scenario.

For J57 I insert an auth_manager row for the counsellor and point the existing student's counselor_id at it. I store the id as a string because the column is probably text. I create a second student, give each student a check-in application, then create a mobile user for the counsellor with the "counselor" role and sign in through SignIn.mobile. I request the page with a length of 500 so paging cannot hide anything. The studentId values must be exactly the one student, so containsExactly is the assertion that matters: it catches both leaking the other student and missing our own. To show the filter is per-user and not a broken query, an admin keyword search for the other student's name must return one row. The tag suffix keeps the account, name and phone unique across runs, so the keyword search is not polluted by older data.

For J58 I keep the existing inspection test rather than writing a new one, because the photo step belongs to the same flow. The guard first posts to /app/guard/old/room/photo for ids[0] with "/upload/before.jpg", and I assert old_room_photo holds that value. Then the passed call reuses the same mutable photo object, so I have to reset photo back to "/upload/old.jpg" explicitly. Otherwise ids[0], and the later calls for ids[1] and ids[2], would carry the "before" path. The existing assertion that ids[0] ends in REFUND_CONFIRM with old_room_photo "/upload/old.jpg" then proves the verdict overwrites the earlier photo rather than keeping it.

Other parts are left alone. The guard listing check still expects all three ids, and the room-change and failed branches are unchanged. I only update the display name to say that the guard photographs the rooms as well as inspecting them. Whether the photo endpoint changes current_state is not something I pin down here. I'd need to look at the controller before asserting it.